In the maintenance schedule group rows, the line divider between due items gets added again every time a row is bound. Recycled rows end up with stacked dividers that look thicker or doubled. Each list should show exactly one divider decoration, however often it is rebound.

Right now the bind method of MaintenanceScheduleGroupViewHolder sets a layout manager and a fresh CarMaintenanceItemAdapter on maintenanceDueList. It then calls addItemDecoration with a new MaintenanceDividerDecoration whenever the action_sheet_line_divider drawable resolves. Swapping the layout manager and adapter is harmless on rebind, but item decorations accumulate on the RecyclerView. So each time the holder is recycled and bound to another group, one more divider gets drawn.

I could remove all decorations before adding, but that would also strip any decoration added elsewhere. Moving the setup into the constructor is another option, though it changes more structure than needed. Instead I'll scan the existing decorations with itemDecorationCount and getItemDecorationAt, and add the divider only if none is a MaintenanceDividerDecoration. A null drawable still means no divider. A test should bind the same holder twice and assert that exactly one MaintenanceDividerDecoration is present.